When a session in the connect sessions list carries malformed data, its expanded child row comes out half-filled. Timezone details that are not valid JSON or lack "tdiff" or "timezonename", or a meeting-room flag that is null or not a number, abort the whole row binding partway. Everything after that point is then never set, including the meeting-room and moderator handling. Instead, a bad timezone value should only leave the timezone text empty and be logged. A bad meeting-room flag should count as "not a meeting room". The rest of the row should still bind. The adapter's log tag should also carry the adapter's own name, not ContentValues.

Right now prepareChildView builds a JSONObject straight from the "timezonedetails" string and calls getString for "tdiff" and "timezonename". Later it evaluates isMeetingRoom with Integer.parseInt on "is_it_meetingroom". All of this sits inside one large try whose catch only logs "[prepareChildView] Exception". Any throw skips every statement after it in that try. A bad timezone string therefore stops the start-date text, the scheduled message, the reinvite visibility and the moderator logic from being applied. A bad numeric flag cuts the binding short in the same way further down. The comments even describe this as the behaviour, which is what I want to end.

For the timezone, I'll give dateDetails an empty string as its default. The JSON parse and the two getString calls go in their own try. A failure logs through WSLog.writeErrLog with a distinct "timezonedetails Exception" message and leaves dateDetails as "". I catch Exception broadly there. JSONException covers missing keys and bad syntax, but a null timezoneDetails could surface differently, and either way the outcome should be a blank timezone. For the meeting-room flag, I'll move the check into a small private helper that catches NumberFormatException and returns false. Integer.parseInt(null) throws NumberFormatException too, so a key present with a null value is covered as well. When containsKey is false the short-circuit already returns false, as it does now. I prefer a helper to another inline try because the value feeds a boolean expression, and a method keeps that line readable.

Separately, TAG is built from ContentValues.class, which labels every log line from this adapter with the wrong class. I'll switch it to ConnectSessionsAdapter.class. The comments describing the old throwing behaviour need rewording to match the new fallbacks.

Tests should pin down several cases. Timezone details of "not json", or JSON missing "timezonename", should leave the timezone portion empty while the start date and scheduled message still appear. A flag of null or "abc" should behave exactly like a non-meeting-room session. "1" should still mark a meeting room, and "0" or an absent key should not. Whether the empty timezone string then leaves odd spacing in the displayed text depends on how dateDetails is concatenated further down, and that still needs a look.